The Kotlin firewall policy resource takes no inputs today: its args builder produces an empty Java args object, so users cannot set name, resource group, location or a managed identity. I want those inputs settable and passed through to registration, with a test proving it.

Right now the Kotlin FirewallPolicyArgs is an empty class whose toJava builds the Java args with nothing set. The only firewallPolicy test checks that the resource registers under "azure:network/firewallPolicy:FirewallPolicy" with the given name and that dependsOn carries the watcher's URN. It never looks at inputs, because there were none to look at. To make it useful I am turning the args into a data class with nullable Output fields for identity, location, name and resourceGroupName. Identity is a nested type holding identityIds and type, and its toJava is called inside applyValue.

The test should use every new field through the args DSL, including the nested identity block with two identity IDs. The expected inputs map should nest the identity as its own map, and the list order should be kept. The dependsOn check should stay so that setting args does not drop the options.